The OCR helper has its app ID, app key and endpoint URL written straight into the code as placeholders. Anyone who wants to use real credentials, or point it at another server for testing, has to edit the source. Let these three values be supplied at runtime, and keep today's values as the defaults when nothing is supplied.

Right now `buildParams` puts the literal "YOUR_APP_ID" into the `app_id` parameter. The request builder posts to a fixed general-OCR endpoint string. The signing step drops the trailing "&" and appends "&app_key=YOUR_APP_KEY" to the base string before hashing it with `md5Hex`. None of these can change without a rebuild. That makes it impossible to run the utility with real credentials, or to redirect it to a stub server in tests, unless the source is edited.

I'll read each value from a JVM system property: `ocr.app_id`, `ocr.app_key` and `ocr.url`. The current literal stays as the fallback, so behaviour with no properties set does not change. Compared with environment variables or a config file, system properties need no new dependency and are easy to set from a test. In the signature, the key is appended after "&app_key=" only inside the existing `baseString.length() > 0` branch, so an empty base string still gets no key.

Tests should set `ocr.url` to a local server and check that the request arrives there. They should set `ocr.app_id` and check the posted parameter. They should also check that the signature changes when `ocr.app_key` changes. Callers and docs probably need a look for where these properties get set.